When a touch on one of our custom buttons is cancelled, the button stays stuck in its pressed look. This happens, for example, when the parent view takes over the gesture. The button should return to its normal background whenever the touch ends, including a cancelled one, so the UI doesn't look stuck.

Both touch listeners in CustomButton swap backgrounds the same way. ACTION_DOWN sets focusDrawable and ACTION_UP sets noFocusDrawable. Every other action leaves the background alone, and the comment says so outright. When the system sends ACTION_CANCEL instead of UP, the focus drawable is never cleared. That happens when a scrolling parent intercepts the gesture, for instance. The simplest fix is to treat CANCEL like UP in the existing else-if branch of both listeners, since both mean the gesture is over. ACTION_MOVE stays as it is, so dragging off the button still won't reset it before the gesture ends.

I'm keeping the listener returning false so the button still gets its own click handling. I'll update the comment to name CANCEL. Both listeners need the identical change. A test should send DOWN then CANCEL and check that the background ends up as noFocusDrawable. It should also confirm that DOWN then UP still behaves as before.